When loading music fails, the asset loader leaks resources. If setting the data source or preparing throws, the MediaPlayer is never released. For asset-descriptor files, the descriptor also stays open when the failure comes before its close. Separately, a texture loaded with parameters ignores the existing texture those parameters supply and always starts fresh. Failed loads should clean up after themselves, and texture reloads should honour the given texture.

In the music branch, the code creates a MediaPlayer and then, for type 2 files, opens an AssetFileDescriptor, calls setDataSource with its descriptor, offset and length, closes it, and calls prepare. Any exception is wrapped in a GdxRuntimeException and rethrown. Nothing in that catch block touches the player or the descriptor. So a throw from setDataSource leaves both open, and a throw from prepare leaves the player unreleased. The non-asset branch has the same problem with the player in its catch. MediaPlayer instances are a limited native resource, so repeated failed loads could add up.

The fix is to release the player in both catch blocks before rethrowing. For the descriptor, I move its declaration above the try so the catch can see it, and close it there if it is non-null. That close can itself throw IOException, so I swallow it so the original error still reaches the caller. If the failure happens after the normal close, the descriptor gets closed a second time. That should be harmless for AssetFileDescriptor, but it is probably worth confirming. A try/finally would be cleaner, but the player must stay alive on success, so explicit cleanup in the catch fits better.

In the texture path, when textureParameters is non-null the code copies format and genMipMaps from it but sets sdkDispatcher2.second to null. It should be textureParameters.texture, so that a texture the caller passes in is reused. Tests should cover three things: a failing setDataSource releases the player and closes the descriptor, the original exception still propagates, and the passed texture is the one that gets reused.